The cashback dialogs cannot be constructed and shown in a Robolectric test the way the app uses them. For example, the "cashback activated" dialog should show "Loading Acme..." and "2.5%", close on its own, and dim less on a repeat. The guest dialog lacks a usable context constructor. Its view binding needs to resolve so both dialogs can be built, bound, shown and covered by tests.

CashbackActivatedDialog_ViewBinding binds four fields: tvRetailerWebsiteLoading, tvCashbackPercentage, vgCashbackPercentage and tvActivated. It does this through a helper called Utils.b, whose name is unclear. The sibling GuestCashbackDisabledDialog_ViewBinding already uses Utils.findRequiredView for its click target but still calls Utils.b for its text field. I'll switch every field lookup to Utils.findRequiredViewAsType with the same id, description string and target class. That reads like the ButterKnife convention already used next to it, and it keeps the "field '...'" text for a missing or wrongly typed view. I keep the ViewGroup class for vgCashbackPercentage and CustomFontTextView for the guest message. Adding an alias named b would just keep the unclear name around.

GuestCashbackDisabledDialog also needs work. It needs a public constructor that takes a Context in place of the protected no-arg one that passes null. It should read cashBackPreview from SharedData and format through Utils.formatCurrency. Other call sites probably still need a look.

The tests should check the loading text, the percentage, dimAmount 0.7, dismissal after idling 3000 ms, and 0.3 on a repeat. They should also check the guest message for $12.50 and that btnPrimary starts AccountActivity and closes the dialog.